The test helpers have two nearly identical recursive walks over a view tree: one finds the first pull-to-refresh layout under a root, the other the first RecyclerView. A single lookup that works for any view type would remove the duplication and keep the tests uniform.

Today AppTest has refreshList, which returns the first RefreshLayout under a view by depth-first recursion over ViewGroup children. SignedInTest has list, which copies that walk but checks for RecyclerView. The only difference between them is the type test, so I want one generic find(View root, Class<T> type) in AppTest. It will use type.isInstance and type.cast, so it also works for RefreshLayout, which is an interface. list stays as a thin wrapper over find with RecyclerView.class, so its many callers do not change, and SignedInTest no longer needs its ViewGroup import.

refreshList goes away rather than becoming a wrapper. Its callers in FeedbackTest and MyNewsTest switch to find(root, RefreshLayout.class), so each of those files needs the RefreshLayout import. The search order, returning null when nothing matches, and matching the root itself all stay the same as before. The existing tests are the check: their failsAndSettles and list-row assertions should behave exactly as they do now.